The Room database field in the spin-and-win history repository is called myFavRoomDatabase, even though it holds instant-win spin history and has nothing to do with favourites. The Flexi history repository has the same misleading field name, and its insert methods take a parameter called vehicle. These names look like leftovers from another repository and confuse anyone reading or extending the history code. The names should describe what the objects actually are, with no change in behaviour.

SpinWinV2HistoryRepository builds a SpinWinV2InstantHistoryDatabase named "spin_win_v2" in its constructor and keeps it in myFavRoomDatabase. That field is used in four places: the background insert, which calls insertHistoryItems and logs the returned ids; getAllHistory, which picks fetchAllHistoryAes when desc is 0 and fetchAllHistoryDesc otherwise; and the delete task, which calls deleteAll. The name describes none of this. I'm renaming the field to database. That's generic, but the class name already says which database it is, and a longer name would only repeat the class. I'm keeping the field non-final, as it is now, so this stays a pure rename. The DAO calls, DB_NAME and the desc switch all stay exactly the same.

FlexiHistoryRepository has the same leftover, so I'm fixing it in the same pass. Its final field becomes database. The vehicle parameter in insertTask and insertTaskAsync becomes history. insertTaskAsync is private and the public insertTask keeps its signature, so callers won't notice. None of this changes the persisted schema, the migration or the database file names, so no stored data is affected. A test would only need to confirm the existing behaviour: inserted spin history is read back in the order desc selects, and deleteAll empties it. In practice, a clean compile is the main check. I'll still search the project for any other repository that copied the same myFavRoomDatabase name.